The chart setup on the rental manager screen is hard to read and maintain. Most calls on the bar chart, its axes, legend, data set and data use one-letter method names such as `b(false)`, `a(60)`, `g(15f)` and `ab().d()`. Nobody can tell what a line configures without looking it up. These calls sit next to calls that use the library's normal descriptive names, like `setPosition`, `setLabelCount` and `getLegend`. I want the whole screen to use the charting library's public, descriptive API. The chart should look and behave exactly as it does now: same axis settings, legend layout, colours, bar width and data update behaviour.

Right now `onCreate` registers the activity as the selection listener on `chart1`. It then configures the chart, x axis, both y axes and the legend, mostly through terse calls like `chart.b(false)`, `xl.a(7)`, `leftAxis.g(15f)` and `l.f(11f)`. A few lines in the same block already use readable names: `setPosition`, `setLabelCount(8, false)`, `setValueFormatter`, `getXAxis`, `getLegend`, `setForm`. `updateChartData` checks `chart.ab()` and `ab().d()` to decide whether to reuse the first data set or build a new `BarData`. `onValueSelected` ends with `MPPointF.b(...)`. Because the styles are mixed, the screen is hard to review, and the terse calls probably do not line up with the library's documented API.

I want each call replaced by its descriptive equivalent, with every argument and every bit of ordering kept the same. Each mapping has to be decided by receiver type, argument type and context, not by the letter alone, because the same letter means different things. On the chart, `a(true)` sets value-above-bar drawing but `a(60)` sets the max visible value count. On the x axis, `a(false)`, `a(1f)` and `a(7)` are grid lines, granularity and label count. On the legend, `a(false)` is draw-inside while `a(9f)` is form size. `g(15f)` on a y axis is space-top, whereas on the x axis in the customer analysis screen `g` is label rotation. The riskiest one is the right axis. Here `rightAxis.a(false)` only turns off grid lines. In other screens `c(false)` disables an axis entirely. I must not collapse these into one meaning, or the right axis would disappear.

I am choosing an in-place rename over restructuring, for example pulling the styling into a shared helper like the `setupChart` methods in the display implementations. A rename keeps behaviour identical and keeps this change reviewable. The sibling files are being converted the same way, so I can cross-check the mappings against them. `ab()` becomes `getData`, `d()` becomes `getDataSetCount`, `a(0)` becomes `getDataSetByIndex`, the `b()` call on the data becomes `notifyDataChanged`, `chart.i()` becomes `notifyDataSetChanged`, and `MPPointF.b` becomes `recycleInstance`. `ColorTemplate.f` should be `MATERIAL_COLORS`.

There are a few edge cases. The reuse branch in `updateChartData` must still call `setValues` on the existing set, then notify both the data and the chart. Otherwise a second load would keep stale bars. The first-load branch still disables icons, applies the colours, and sets value text size 10 and bar width 0.9. `onValueSelected` still passes `contentRect` as the output rectangle and immediately recycles the point returned by `getPosition`. I keep that exactly as it is, since changing it is outside the scope here.

Other places need the same treatment: the customer analysis activity, the rent and illegal chart display implementations, and probably further chart screens. Custom `ValueFormatter` subclasses that override `a(float)` must override `getFormattedValue` instead. `XAxisValueFormatter` and `YAxisValueFormatter` used here still need a look for the same issue, or they would silently stop formatting.

For verification, the project has to compile against the library's named API. This screen should render bars at the bottom-positioned x axis with up to 7 labels. It should show no description and no right-axis grid lines, and both y axes should start at 0 with 15% top space. The legend should sit bottom-left, horizontal and outside the chart. Calling `updateChartData` twice should reuse the first data set rather than build a second one. Tapping a bar should reach `onValueSelected` without errors.